The world and stage pickers misbehave in two ways. On screens wider than the 480-unit design, the world picker decides whether a released drag changes world using fixed pixel distances. A tiny drag can then flip to the neighbouring world, or the cards can settle in the wrong place. On the stage picker, one swipe can turn more than one page, because the swipe's later move events arrive before the new scene takes over. A swipe should change world or page by exactly one step, and short drags should snap back, at any screen density.

In SelectWorldLayer's release handling, the card positions are laid out in scaled units (65*sX, 455*sX, -325*sX and so on). The thresholds that decide a world switch are raw numbers, though: blueW or greenW below -45, and greenW or redW above 80. On a 360dp xxhdpi screen sX is well above 1, so a centred card already sits past 80. A short rightward drag from world 3 therefore counts as a switch back, and the leftward threshold is far too easy to cross. I'll multiply each threshold by sX so it tracks the layout. In SelectStageLayer, ccTouchesMoved sets tryScroll but never checks it. Every later move past 20*sX fires another page change and another replaceScene, because the engine only swaps scenes on its next frame. Guarding both branches with !tryScroll limits each swipe to one page. It also keeps later moves from storing a further page in MainActivity before the rebuild.

For the world test I'll run it under a wide qualifier configuration so sX is well above 1, which is where the bug shows. Short drags in both directions (20 and 10 units) must leave the world unchanged, and a long drag must still advance. After the short drag on world 3, redW should be back at exactly 65*sX. Going back to world 1 from world 3 takes two long drags, one per world.

For the stage picker, the normal drag helper dispatches through the view, so the scene swap may happen before the second move arrives. To reproduce the real ordering I'll call ccTouchesBegan and two ccTouchesMoved directly on the same picker instance, then settle and assert the page is 1, not 2. That needs EngineTouch to expose how it builds a MotionEvent at a design point, so I'll factor that out of send.